The placement-list parameter in BaseAd's initConfigData and initAd is named advermentTypeArr. The name is misspelled, suggests an array when the value is a List<String>, and suggests ad types when the values are placement IDs. The Javadoc, the log messages ("PlacesId") and the comments all speak of placement IDs, so the name misleads anyone reading or overriding these methods. The parameter should get a clear name that says it holds placement IDs, and the Javadoc and comments should match it. Behaviour must not change.

Right now initConfigData receives a JSONArray config, a scenarioId and a List<String> called advermentTypeArr. It stores the scenario as type, compares the stored config string and logs when the local and server data are equal, then hands all three values to initAd. initAd rebuilds map through AdUtils.getAdData and walks the list. For each placement with entries it calls preloadAcd. For each placement without any, it logs "该位置没有配置广告：PlacesId：" and reports onAcdLoadFail at once. Every use treats the list elements as placement IDs, which are the keys into map. The name advermentTypeArr is misspelled, says "array" for a List, and says "type" for IDs, so the signature contradicts its own Javadoc ("广告位ID列表").

I'll rename it to placeIds in both methods and update the @param tag and the comment that says placements not listed are no longer found by isReady and showVideo. This is a local rename only. The parameter name is not part of the Java signature, so callers and subclasses that override initAd with their own parameter name keep compiling. Subclasses are still worth a quick look, though, in case any comment or Javadoc there mentions the old name. I'm keeping the type as List<String> and not switching it to an array or a Set. The code relies on indexed get(i) and on order, and changing the type would touch every caller for no gain.

None of the logic changes. The map replacement, the nonNull-and-size check, and the immediate failure report with no retries all stay as they are. The project building is enough to confirm that. Any behaviour tests still apply: a placement with configured entries should reach preloadAcd, and an empty placement should trigger onAcdLoadFail with the same message.